The web page's upload request currently accepts whatever file path it supplies. That means it can ask the app to upload any file on the device, not only files the user picked through the app's file chooser. Uploads should be refused unless the path is one the user chose earlier through the chooser. Users should only ever send files they knowingly selected.

Right now the upload handler parses the incoming data into an UploadBean. It rejects the request with ErrorCode.ERROR_EMPTY only when url, filePath or fileName is empty, and otherwise goes ahead with whatever filePath the page sent. The chooser callback already walks the returned list of paths to build TimedValueBean entries with their lengths, so that loop is the natural place to remember them. I'll keep a HashSet of chosen paths in the presenter, add each path there, and have the upload handler fail early when d1.filePath isn't in the set.

I could switch the page over to opaque IDs instead of raw paths, but that would change the bridge contract and the web side. Checking the path against the set keeps the current contract. The rejection reuses ERROR_EMPTY, so the page can't tell this case apart from missing fields. That is acceptable for now.

The match is an exact string comparison, so the page has to send back exactly the path it received from the chooser. The set is never cleared, so a path stays allowed for the rest of the presenter's life. I should also confirm that the chooser callback and the bridge call run on the same thread, since HashSet is not synchronized.

Tests should cover three cases. A chosen path proceeds to upload. An unchosen path fails with ERROR_EMPTY. Empty fields still fail as before.